Several UI test classes each carry their own private copy of the same helpers: one to find the fragment currently on screen and one to wait for a started activity. The copies have drifted, with some throwing and some returning null. I want one shared behaviour so the tests stay consistent and shorter.

In this test class, the private translation(activity) helper walks the support fragment manager's fragments. It returns the first TranslationFragment. If none is found, it throws an AssertionError carrying Phone.screen(activity). CallCommandTest has a generic shown that throws in the same way, plus its own awaitStarted. MusicNewsTest and ScreensTest each have a shown that also requires fragment.isVisible() and returns null when nothing matches. MusicNewsTest depends on that null to check that a screen was removed. Keeping four divergent copies invites more drift, so I'm moving them into the Phone test utility as shown(activity, type) and awaitStarted(activity), and deleting the locals.

The shared shown must keep the null-when-absent contract, because MusicNewsTest asserts null after cancel. It probably keeps the visibility check too. That means callers here and in CallCommandTest lose the descriptive AssertionError. A missing TranslationFragment would then surface as a NullPointerException on getView(), which is a weaker failure message I accept for now. If the translation fragment is ever attached but not visible, this lookup changes behaviour, so it still needs a look. The test should still pin down the spoken translation, its language, and the copied clipboard text.